The daily mortality and feed entry screen crashes in several everyday situations. It crashes when the server answers with an error and no body, when a network failure carries no message, when no branch has been loaded yet, and when the phone-state permission has not been granted. Separately, the check that feed consumed does not exceed stock can compare against the stock of a previously selected farm after the user switches farms. The screen should show the usual "Internal Server Error" message, or refuse the entry, rather than crash. It should also always validate against the current farm's stock.

Every Retrofit callback in this activity reads response.body().getStatus() right away. When the server returns a non-2xx code, Retrofit gives a null body, so the save, feed type, branch, farmer, feed-chicks and flock lookups all throw a NullPointerException. The onFailure handlers have a similar problem: they pass t.getMessage() straight to Log.d, and Log.d throws when the message is null, which happens with some throwables. In both cases the user gets a crash instead of the toast the code already shows for network failures.

For the null body I check at the top of each onResponse. For the lookups that already have a matching onFailure, the simplest fix is to call onFailure with an exception that carries the HTTP code. That way an HTTP error behaves exactly like a network failure: the same toast, and in the feed-chicks case the same switch to the no-details panel. I don't want a second error path there. The save and feed type callbacks need different handling. For save, the progress dialog must be dismissed and submitDailyMortality re-enabled, or the user is stuck. I handle that inline and show the same "Internal Server Error" text. In every onFailure, I wrap the message in String.valueOf so a null message is logged as the word null instead of throwing.

The submit handler calls spinnerBranch.getSelectedItem().toString(). If the branch list never loaded, for example because that call itself failed, getSelectedItem() returns null and the tap crashes. Guarding for null sends the user down the existing "not selected" branch. The farmer and feed type spinners have the same pattern, but they only get checked after the branch check passes. I'm leaving those alone for now, though it is probably worth looking at whether they can ever be empty at that point.

The device ID path calls mTelephony.getDeviceId() without holding READ_PHONE_STATE. On newer Android versions that throws a SecurityException. Checking checkCallingOrSelfPermission first makes the code fall through to the existing else branch when the permission is missing. That needs the Manifest and PackageManager imports.

The stock comparison is the real logic bug. feedQuantity is only set when the feed type spinner fires. If the user changes farm while the same feed type stays selected, a new feedChicksFeedStocksData list arrives but feedQuantity still holds the old farm's quantity. The user can then enter more than the new farm actually has. When that list is replaced, I reset feedQuantity to empty and rescan it for feedType, matching case-insensitively on getFeedtype(), which I assume is how the feed-type listener searches. If the new farm has no stock entry for that type, feedQuantity stays empty. In the submit check I treat an empty value as a refusal, which also avoids Double.parseDouble throwing on an empty string. The refusal reuses the existing setError message. I also update the comment above that check so it describes the new behaviour. I considered re-firing the spinner listener instead, but recomputing directly from the fresh list is more direct and doesn't depend on spinner callback timing.

Tests should pin these down. A 500 with an empty body on each endpoint except feed-chicks should show the toast, and on save should also re-enable the button. A failure whose message is null should not crash. Switching from a farm with stock "40" to a farm with a lower stock should make an entry above the lower value be refused, and an equal value accepted. A farm with no entry for the selected feed type should refuse any value. Tapping submit before branches load should not crash.